In FeedPromptsMenuComponent and several sibling components in app.livingroom, local variables that hold the context's resource resolver are typed with an odd name, ResourceResolver3, rather than Litho's ResourceResolver. These locals should use the real Litho type throughout, so the components read clearly and stay consistent with each other.

In FeedPromptsMenuComponent, the render path builds a HeaderMenuComponent and reads c.resourceResolver into a local typed ResourceResolver3. The file has no import for that name. Why the name exists at all is unclear. The type that matters is probably Litho's ResourceResolver from com.facebook.litho, which is what the context field should hand back. My plan is to import com.facebook.litho.ResourceResolver and retype the local. The variable name stays, and so does the logic that follows, including the parentScopeId assignment from c.parentComponent.

The same pattern turns up in many sibling components: TippingSendStarsComponent, SendPluginComponent, ShowsVideoComponent, StoryPromotionComponent, ReactorsListProfileItem and others. I want them all retyped together so nothing still refers to the old name. I still need to check that the context's resourceResolver field is actually declared as ResourceResolver, and that no remaining file mentions ResourceResolver3. There is no behavior change to test, so a clean compile of all the touched components is the check.